The Tombs of Amascut automation has no reliable way to escape ground hazards that spawn as objects, such as the acid pools and the crystals. It just keeps standing in them and takes damage. The plugin should track these spawned objects for the whole time it runs. Dodge tasks can then see where the hazards are and step off them, starting from clean state on every run.

When the plugin starts, SquireAutoTOA resets its stateful trackers: stateTracker is reloaded, and partyListener and worldWatcher are reset. It then registers them on the eventBus together with itemListener, playerListener and eventHandler, and it unregisters them again on shutdown. None of these trackers keeps a list of spawned game objects. The new dodge tasks need one: DodgeAcidTask reads pool locations from getMatchingObjects, and DodgeCrystalTask reads world areas from getSpecialObjects. That data has to come from a SpawnTracker that sees spawn and despawn events.

I am injecting SpawnTracker as a singleton-style field, next to the other trackers, so the tasks and the plugin share one instance. I am treating it the same way as partyListener: reset it in the startup path so stale objects from an earlier run or raid do not linger, then register it alongside the others. I also add the matching unregister on shutdown, because otherwise it would keep collecting events while the plugin is off. A test should check that on restart the tracker comes back empty and gets events only while the plugin is running.